The best-podcasts list in BestPodcastListFragment still talks to its adapter through the old list-adapter calls for setting data, reading the items back and listening for scrolling near the end. The adapters are moving to a diff-based list adapter. This screen needs to follow so that it builds, keeps paging, and still refreshes the matching rows after a subscribe tap.

Right now updatePodcasts builds a podcast list, can insert an ad at index 2, and hands it to the adapter with setData. refreshItem reads the rows back with getItems and notifies every row whose id matches the podcast, not just the first one. Paging comes from setOnScrollToEndListener, wired to onScrolledToEnd(first, last). The shared base is becoming ClickableListAdapter, backed by DiffUtil. That base probably exposes submitList, getCurrentList and a two-int setPageChangeListener, since BestPodcastAdapter builds its own helpers on submitList and setPageChangeListener. So I switch the fragment to those three calls. The setItemClickListener wiring stays as it is.

One thing to watch: submitList diffs against the list object it already holds. If a caller mutates that same list and submits it again, nothing may redraw. BestPodcastAdapter copies the list before submitting for this reason. I still need to check whether updatePodcasts gets a fresh list each time or the same LiveData value mutated in place. refreshItem now reads getCurrentList, which is read-only, but it only reads. Other screens like PodcastGenresFragment are moving to submitList too. A test should check that the ad still sits at index 2, that the page listener fires near the end, and that a subscribe tap refreshes every row with a matching id.